The driver's finance screen keeps listening to the database after it closes. It subscribes to the driver's trip history and to the driver record. Neither subscription is ever cancelled, so every visit leaves two live listeners behind. They keep firing on each change, printing to the log and writing into views of a screen that no longer exists. Over a session they pile up, waste bandwidth and hold the finished activity in memory. Leaving the screen should stop all of its database updates.

In onCreate the activity builds a query on tripHistoryRef ordered by "driverKey" and filtered with equalTo(Utility.getDriverKey()). It attaches an anonymous ValueEventListener that adds up the earnings figures. It also attaches a second anonymous listener to driverRef.child(Utility.getDriverKey()). Both are created inline, and neither the query nor the listener is kept anywhere, so there is nothing to pass to removeEventListener later. Firebase keeps such listeners alive until they are removed explicitly. Each anonymous class holds a reference to the activity and its TextViews, so the activity leaks and stale callbacks keep running.

I'll keep the query (type Query, hence the new import) and the driver reference in fields, and keep the listener objects returned by addValueEventListener. Then in onDestroy I remove each listener from the same query or reference it was added to. Removing from a Query with a different path or filter would not match, so storing the exact object matters. I prefer onDestroy to onStart/onStop here because the listeners are registered in onCreate. Pairing them with onDestroy keeps the lifecycle symmetric without moving the registration code. The other driver screens, such as profile, ride complete and trip history view, get the same treatment, so they stay consistent.

Both fields are set unconditionally in onCreate before onDestroy can run, so null checks are not needed unless onCreate can exit early. That needs a quick look at the code above the listeners. A test should open and close the screen and then change the driver's record or trips. It should confirm that no more "dataSnapshot001"/"dataSnapshot002" output appears and that the activity is collected.